The shared draw/semantics action class casts its single argument to concrete classes that are narrower than what its callers actually pass. The frame-callback path, the cursor-handle semantics path and the two line-drawing paths each assume one specific implementation. So any other drawing target or semantics receiver fails the cast at runtime, and the continuation is typed as a particular launcher rather than a plain coroutine continuation. I want every branch to accept the general interface its callers provide, with unchanged behaviour: the same handle info, the same solid bottom line and the same dashed line one pixel above the bottom edge.

The `invoke` method switches on a case index and treats `p1` differently in each branch. The frame branch reads `canvasState.continuation` into a `CoroutineLauncher` and resumes it only when both the callback and the continuation are non-null. Case 2 casts `p1` to `BoxWidget` and calls `set(ComposeFlag.handleInfo, new CursorSpec(AlignmentMode.Cursor, j, HandleAnchor.Middle, true))`. Case 3 casts to `GlobalState`, reads `getSize()`, unpacks width and height from the packed long and calls the static `GlobalState.drawLine` along the bottom edge with stroke `toPx(2.0f)` and mask 496. The default branch does the same one `toPx(1.0f)` above the bottom, adding a `DashPathEffect` of 6/6 wrapped in a `PathEffectHolder`, with mask 464.

The trouble is that every one of these casts names a concrete type. Only `set` is used on the semantics side. Only `getSize`, `toPx` and the static `drawLine` are used on the drawing side. The continuation is only checked for null and resumed. Whatever the callers really hand in, such as a different draw scope or semantics configuration, will throw `ClassCastException`. The static type of the field also ties the state object to one launcher class when any `kotlin.coroutines.Continuation` would do.

I will cast to the narrowest interfaces that carry those operations. That means `SemanticsReceiver` for case 2, `DrawTarget2` for the line branches with its static `drawLine`, and `kotlin.coroutines.Continuation` for the local in the frame branch. I could instead add `instanceof` checks and fall back to the old classes. That would only hide the mismatch and still leave the other implementations unsupported. Changing the callers to always pass the old concrete classes would push the coupling outward, which is worse.

Everything else should stay as it is: the null guards on `actionHandler2` and the continuation, the turning of a throwing callback into a Failure, the float packing, the stroke widths, the dash intervals and the masks. Outside this file, the `continuation` field on the canvas state needs its declared type changed to `Continuation`. `DrawTarget2` must really expose `getSize`, `toPx` and a static `drawLine` with the same parameter order, and `SemanticsReceiver` must offer `set` with the key/value shape used here. I still need to confirm both of those. Anything else that reads `canvasState.continuation` as a launcher probably needs adjusting too.

A test should invoke each case with a minimal fake implementation of the interface that is not one of the old concrete classes. For case 2, check that `handleInfo` is set with `AlignmentMode.Cursor`, `HandleAnchor.Middle` and the given position. For the line branches, check that the solid line runs from (0, height) to (width, height) with stroke width `toPx(2f)`. Also check that the dashed line uses y = height − `toPx(1f)` for both ends and carries the 6/6 dash effect. For the frame branch, check that a null continuation means the call does nothing.